Receiver null checks for Compose scope lambdas and other parameters in the settings UI go through an unclear helper, `k9.j_2.f`. I want them to use Kotlin's standard not-null parameter check, so readers can see what each guard does and every file follows one convention.

Right now the LAN block's invoke method casts its first argument to the scope and passes it with the label "$this$ExpandableBlock" to `k9.j_2.f` before calling `composer.O`. From the call shape this is probably a null-parameter guard, but the name does not say so, and the same opaque call appears in many other files: proxy blocks, settings pages, a serializer, a canvas drawer and layout helpers. I will replace each one with `Intrinsics.checkNotNullParameter`, keeping the same argument and label string, and add the `kotlin.jvm.internal.Intrinsics` import to each file.

I am not inlining a plain `if (x == null) throw` because the standard intrinsic states the intent and still carries the parameter name in its message. I still need to confirm that `k9.j_2.f` really does only this check, with no side effects. Tests should show that rendering and the `composer.R()` skip path are unchanged and that a null scope still fails fast with the parameter name in the message.